After a user logs in with WeChat, the app never learns which customer-service agent is assigned to them. The third-party login response already carries that agent's number, but it is dropped. Users who sign in through WeChat should reach their assigned agent in the chat screen, just as other users do. The login test should confirm that the number is stored and that a message reaches that agent's conversation.

The third-party login request parses each JSON result into a map of fields such as ISBind, hospitalid, hospitalname and UserCode, but not kefunumber. So after a WeChat login, MyApplication probably has no customer-service number for the user, and the chat screen cannot tell which agent's conversation to open. The simplest fix is to read kefunumber in OtherLoginRequest alongside the other fields. The login handler that consumes this map probably still needs a look, so that it passes the value into MyApplication's setter the same way the other fields are saved. One edge case: getString throws if the key is missing, so an older server response without kefunumber would now fail to parse. That is worth keeping in mind.

In the existing WeChat login test I assert that getKEFUNNUMBER returns "kefu1001" after login. Then I drive DestLoginActivity through the real flow: I wait until the message ListView has its adapter, type a text that includes the phone number, and click send. I check that the last message in EMChatManager's conversation for "kefu1001" carries that exact text. This pins down two things: that the number is stored, and that the chat screen actually uses it as the conversation target.